The APK list decides label visibility and text from versionState using bare numbers 0, 1 and 2, and the fragment that sorts files into sections uses the same literals. Readers have to guess what each number means. Make these checks read by meaning so they stay consistent across the adapter and the fragment.

Right now ApkFileAdapter reads item.versionState and hides verDesc when it is 0. It shows the newest_version string for 1 and the current_version string for 2. The only explanation is a nearby comment. ApkFilesManagerFragment reuses the same numbers: 0 sends a file to the not-installed section, and 2 pre-checks it in buildFileInfo. If anyone changes what compareVersion returns, every literal has to be found by hand. I am pointing all of these checks at named constants in PackageUtils: VERSION_UNKNOWN, VERSION_OLDER and VERSION_NEWER. The code that produces the value and the code that consumes it then share one definition. That beats local constants in each class, which could drift apart.

This only works if the constants keep the values 0, 1 and 2, so behaviour stays the same, including unparseable archives falling into the unknown case. That still needs a check where PackageUtils defines them. The switch labels have to be compile-time constants, so they must be static final ints. In the fragment, updateAdapters, removeFromAdapter, the checked toggle and buildFileInfo all need the same substitution. A test should confirm each state still gives the same label visibility and text.